When the transfer-out screen opens, the first coin is preselected and its fee and balance load, but its CNY price does not. A user who sends that opening coin without switching coins first gets a confirmation whose coin amount is not converted at that coin's real price. The opening coin should behave like any coin the user picks: the amount in the confirmation is the entered amount converted at that coin's CNY price.

In the withdraw activity's setup, coinName is set to the first entry of coinnameslist, or to an empty string when there are no coins. Then getTransferFeeRate and getBalance run for it, but nothing fetches the price. The price field probably only gets set when the user changes the selection, so on the opening coin it stays at its default. The confirmation dialog's coinAmount then comes from a price that was never loaded. The simplest fix is to call getCnyPrice(coinName) alongside the fee and balance requests in setup, the same way the other per-coin data loads. I would rather not fetch the price lazily at click time, because that adds a second path. With no coins, the price request runs with an empty name just like the other two, so I will update the comment to include it.

The test should open WithdrawActivity and check that the opening coin is BTC_USDT. It should set the fixed transfer fee to zero so the whole amount is converted, fill in the amount, address, code and pay password, and wait until the price field is positive before pressing the button. Then it asserts that the latest dialog's coinAmount equals 0.5 / (42700 × 6.9), which uses BTC's USDT price and the CNY rate, within a tight tolerance. Both fields are private, so I read them through ReflectionHelpers.